In the Japanese circulatory-system quiz, question 15 shows the lymphatic options (リンパ管, リンパ節 and so on) like its neighbours, but it belongs with the blood-vessel options used by the first ten questions. Learners should see choices that can actually answer that question.

The `mchoice` table in `cirlibJa` holds five answer strings per question. `getChoice` through `getChoice4` read positions 0 to 4 of a row. The doc comment says the first ten rows share the blood-vessel set (動脈, 静脈, 毛細血管, 正弦波, ポータルシステム) and the last ten share the lymphatic set. Row 15 is in the lymphatic block today. Its question probably asks about a vessel type, so its correct answer is probably missing from the options shown. The fix is to give row 15 the blood-vessel set, keeping exactly five entries in the same order the other blood-vessel rows use. I also need to update the comment so it states that row 15 is an exception.

I am not reordering the questions to restore the clean ten/ten split. That would shift indices that the question and answer arrays probably depend on. Those companion arrays, and the other language versions of this library, still need a check: their stored answer for index 15 should now point to an option in this set. A test should assert that every row has length five, and that for each question, including index 15, the expected answer string appears in its row.